The screen content lambda does not compile against ImportScreens: its three action buttons pass ImportScreens.ActionIcon10, ActionIcon12 and ActionIcon11 as icon content to c7_2.t, and those fields probably no longer exist there. The three buttons should reference the composable content ImportScreens actually provides, each keeping its own icon.

In ScreenContentLambda, each of three branches resolves a callback into an ef.a_2 value v and calls c7_2.t with it, passing an icon composable from ImportScreens together with the branch's composer and the fixed arguments 805306368 and 510. The icon arguments are named ActionIcon10, ActionIcon12 and ActionIcon11. Since ImportScreens is not being touched, the likely cause is that it exposes this content under lambda$-prefixed static fields instead, so these references probably fail to resolve. I need to check ImportScreens to be sure.

The fix is to point each call at the existing ImportScreens field rather than add ActionIcon aliases there, which would just duplicate state. The order matters: the first button takes lambda$m292389284, the second lambda$2028979865 and the third lambda$m167834026, so each button keeps its own icon. I should confirm in ImportScreens which field pairs with which button, since the old names do not follow source order. Everything else in the calls stays as it is. A test should check that the file compiles and that each button renders its intended icon.